AlarmActivity passes raw integers as toast durations. It uses 1 for the "notification message system enabled" toast and 0 for the "disabled" toast, and a comment has to explain which numbers mean long and short. This is the same habit found across the app, where bare literals stand in for Android constants such as preference modes, visibility states and colours. The toasts should behave exactly as they do now, but their durations should read as self-explanatory named values so the comment is no longer needed.

Right now AlarmActivity calls Toast.makeText with a literal duration. In onCreate, after alarm.SetAlarm, and again in the click handler that re-sets the alarm, it passes 1, and a comment explains that 1 is LENGTH_LONG. In the R.id.off branch it passes 0 for the short "غیر فعال شد" toast. The numbers work only because they happen to match the framework values. A reader has to trust the comment, and a lint check would probably flag the argument as not one of the allowed duration constants. The fix is simply Toast.LENGTH_LONG for the two enable toasts and Toast.LENGTH_SHORT for the disable toast. Once the names are in, the explanatory comment is redundant, so it goes.

I am deliberately not touching anything else in these blocks. The recoloring through toast.getView().findViewById(android.R.id.message) stays as it is. The comment before it already notes that the view may be null if the default toast layout lacks that TextView, and that is a separate matter from this cleanup. The same literal-to-constant pass is being applied elsewhere, for example MODE_PRIVATE for getSharedPreferences and View.INVISIBLE, so this file just follows suit. There is no behavioural change to test. At most, a check could confirm that each toast still shows with the same duration and text colour as before.